When a prompted report is stepped by passing its XML instead of an object path, the prompt-step action always returns null, even though the service is called. Callers holding only report XML can't walk prompts. XML input should return the same prompt step as path input.

In promptStepAction, the path branch calls getDataModels for NEXT or PREVIOUS and then unwraps the result twice to reach the prompt step. It returns null when the model id does not contain "PromptStep". The XML branch calls getReportDataModels with "Prompt" or "promptback" and throws the result away. So that branch always falls through to null. I'll hoist the result variable above the branch and assign it in both arms. The unwrap and the PromptStep check then move after the if/else so both inputs share them. This beats copying the unwrap into the XML arm. If the XML is empty, or the action is neither NEXT nor PREVIOUS, result stays null. The unwrap then throws, and the existing catch presumably handles that. It needs a look.

For the test, I'll swap the assertNull for a real check. It gets the stepped report's XML from the metadata service's getCatalogXML. Then it calls NEXT through byXml and asserts the year prompt's second item is "2025", the same as the path case.